A toast shown while no usable activity is available (none current, or the current one is finishing) keeps retrying in the background and cannot be stopped. If it is cancelled or its time runs out first, it can still pop up later once an activity appears. Each retry also restarts the display timing. Cancelling should reliably stop a pending toast. Observing the same lifecycle repeatedly should not stack up duplicate observers.

Today, when ACTION_SHOW finds no activity, or finds one that is finishing, it posts a lambda on a fresh Handler(Looper.getMainLooper()) that calls show() again 100 ms later. That callback belongs to a throwaway handler, so nothing can remove it. Per the existing comment, each show() also reschedules the dismiss and resets showStartTime, so a timed-out or cancelled toast keeps retrying. It appears whenever an activity finally shows up. I will make the retry a delayed ACTION_SHOW message on this same handler. ACTION_DISMISS can then call removeMessages(ACTION_SHOW) before it dismisses the popupWindow. Going through the message also skips show(), so retries no longer restart the timing. A test should cancel while no activity is present, then supply an activity and check that the toast never appears.

Separately, observeLifecycle builds a new OnLifecycleObserver(this) on every call. I will create one OnLifecycleObserver per toast as a field and always add that instance. Lifecycle probably ignores an observer it already holds, so repeated calls add no duplicates, and a later remove has a single reference to use.